The MoCA education-level toggle in the calculator screen is handled by a chain of methods whose names say nothing about what they do. Names like onMoCACalcClick, onMocaClick, onMocaZeroClick and onMocaOneClick, and a parameter called sc, hide the fact that one handler picks "no education bonus" (0) and the other picks "education bonus" (1). The click listener also copies its fields into throwaway locals before calling them. I want these renamed and tidied so a reader can tell which button does what, with no change in behaviour: the same values written and the same button colours.

Today the listener's onClick switches on kind. Kind 0 calls CalculatorFragment.onMoCACalcClick, which goes through dispatchSelectMoCAOption to the private onMocaZeroClick. That method sets sc[0] = 0, colours the selected button green with white text and greys out the other one. Kind 1 calls onMocaClick, which goes straight to onMocaOneClick and sets sc[0] = 1 with the same styling. Both write into a shared one-element int array that holds the education bonus. So the two paths are "no bonus" and "bonus", but the names say calc, zero and one. The comment about "Row 0 has its own pair of handlers" also misdescribes what the methods do.

I'll rename by meaning: onMocaNoEduBonusClick and onMocaEduBonusClick for the public entry points, dispatchSelectNoEduBonus for the dispatch helper, and selectNoEduBonus and selectEduBonus for the private workers. The array parameter becomes edu, which matches what the public methods already call it, and the comment is reworded to say that each education button has its own handler. I keep the existing indirection through the dispatch helper instead of collapsing it. Its doc comment explains the pass-by-reference behaviour, and other callers may rely on it, so I still need to search for any remaining uses of the old public names. The bodies stay untouched: the same index 0 and the same colour constants.

The listener has to switch to the new names in the same change, or it won't compile. While there, I'll drop its locals n, first, second and object and read the fields directly. That is behaviour-neutral because nothing reassigns them within the method. The default branch to TodoFragment.showTimePicker keeps its arguments. A test should confirm that kind 0 leaves edu[0] at 0 and kind 1 leaves it at 1, and that the selected and other buttons get the expected background and text colours.